In the in-game overlay drawing code of GameView, the local that holds the centred blinking text is named `substring`. That name says nothing about what the variable holds. It carries the enemy warning, a numbered message, or the countdown digits, and readers have to trace every assignment to work this out. Rename it so the name states its purpose. Rendering and which text wins must not change. The same kind of vague local naming is being cleaned up in the result panel.

Right now the drawing routine declares `substring` as null. It sets it to font string 104 when `Field.warningActive` is on and `enemyCount` is above zero. It overwrites that with string `65 + messageId - 1` when `messageId >= 0`. If the countdown is showing, it overwrites again with `1 + remainingMillis / 1000`. When the result is non-null, it clears `messageId` once `messageUntil` has passed, wraps the text, centres it at `(480 - measure) / 2`, and draws it only while bit 0x100 of the clock is set. Nothing is ever cut out of another string, so `substring` misleads. I'm renaming it to `message` because that covers all three sources. I prefer one neutral name to a more specific one like `warning`, which would be wrong for the countdown case.

This is a pure rename inside one method. It has to cover the declaration, all three assignments, the null check and the `wrap` call, and nothing else moves. The order of overrides stays the same: the countdown beats a message, and a message beats the warning. The expiry clearing still happens after the text is chosen. The local in ResultPanel gets the same treatment, from `string` to `countText`. No behaviour test is needed beyond a compile. At most, a check that the warning, message and countdown still show in that precedence would pin the unchanged logic.